Several activities use names that say nothing or mislead. In EulaActivity, the field for the Next button is capitalised like a type, and `setAnimation` sounds cosmetic even though it moves to the next page and starts loading the terms into the web view. Readers have to dig into the bodies to see what happens. I want names that say what the code does, with behaviour left exactly as it is.

In EulaActivity, `updateButtons` looks up `R.id.Next_button` into a field called `Next`. That capitalised name reads like a class and clashes with its neighbours `yes`, `webview` and `viewFlipper`. It becomes `next`. The field is assigned and given the click listener only in `updateButtons`. I still need to check whether the field is read anywhere else in the class and rename those uses too. The private method `setAnimation` sets the left-slide in and out animations, calls `viewFlipper.showNext()` and, per its doc comment, starts loading the terms page. Its only visible caller is the `R.id.btn_accept` case in `onClick`. The animation is incidental. What matters is that the terms are shown, so `showTerms` fits, and the existing doc comment can stay. I'm keeping the layout id `Next_button` as it is, because renaming it would touch XML and other code for no gain.

This is part of a wider naming cleanup across activities. For example, CallLogActivity's tap counter and SwipeForm's `showYesNo` and `setAnimation` get clearer names too, so EulaActivity should match that style. Both renamed members are private, so nothing outside the class can break. Behaviour stays identical: when acceptance is already recorded, the activity still pushes CallLogActivity and finishes, and otherwise it wires the same listeners. No new test is needed. The build succeeding and the accept button still advancing the flipper are enough to confirm the change.